The History screen's points-summing code keeps a throwaway local just to push a zero into `arrpointsvia1` when a day's `sum(points)` is empty or null. This clutters the code and reuses the `point` name that the parsing branch also declares. It should read more simply, with the same behavior.

In History, two response handlers read `sum(points)` from the first element of the returned array. When the value is an empty string or JSON null, each handler declares `int point = 0` and adds it to `arrpointsvia1`. Otherwise it parses the string in a try block, which declares its own `point`. The zero branch's local adds nothing, and having the same name declared twice makes the two branches harder to tell apart. I can add the literal `0` directly. It autoboxes to the same Integer, so the list contents stay the same.

This is part of a wider naming and clarity cleanup, so I'm leaving the null and empty check and the parse path untouched. Behavior is unchanged, including the order of the check, where `getString` runs before `isNull`. A test should pin down that an empty or null `sum(points)` still yields a 0 entry and that a numeric string yields the parsed value.